Null-parameter checks across the codebase go through an unclear helper under short names like f9.Intrinsics.e, f9.k_2.e and f9.k_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, checkNotNullParameter and areEqual, so the intent is obvious.

In PlayerEffect, the file imports f9.Intrinsics. It calls Intrinsics.e on the DisposableEffect scope argument and again on the channel item, each with a name string. These are plainly not-null parameter checks, and the same pattern appears elsewhere under f9.k_2.e, with f9.k_2.a used as an equality test. I am pointing all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. I could keep a local wrapper instead, but that would keep the extra layer that makes these calls hard to read.

In this file the only changes are swapping the import and renaming the two calls. The casts and the argument strings "$this$DisposableEffect" and "item" stay exactly as they are. Other classes need the same update, in both their fully qualified and imported forms. I still need to check whether anything else depends on the f9 helpers before removing them. A test should confirm that passing a null item still fails the check, and that non-null arguments behave as before.